In the drink calculator, tapping a drink row's delete button twice quickly, before the list lays itself out again, should remove only that one drink. The second tap must not remove a different drink or fail. The calculator test should also cover this double tap.

Today the delete handler in DrinkAdapter, onRemoveClick, passes holder.getAdapterPosition() straight to removeAt. After the first removal the holder is detached from its adapter position until the next layout pass. A second tap in that window asks for a position that is no longer valid, probably RecyclerView.NO_POSITION. That can throw, or remove the wrong row. The fix is to read the position once and skip removeAt when it equals NO_POSITION. I keep it to that guard rather than disabling the button or debouncing clicks, because those would add state to each row that a recycled holder would then have to reset.

In CalculatorsTest I add two drinks instead of one, so a wrong extra removal would show up. Then I take btn_delete from the first child of rcv_drinks and call performClick twice without idling between the clicks. Only one drink should be removed, and the activity should then recreate cleanly.